The shared tab-strip base class keeps the panel's vertical size in a field called itemWidth. The constructor fills it from its height parameter, and every panel uses it as a height: for clipping, for deciding when rows run off the bottom, and for placing the logo and version label. The name reads like a horizontal item measure, which confuses anyone working on the chat and roster panels. Rename it so that it plainly means the panel's height, with no change to how anything draws or scrolls.

The TabStrip constructor receives a height argument and stores it in itemWidth. In ChatTabPanel that field bounds the content clip, which starts at contentTop. It also decides when a selected message would spill past the bottom, so the view jumps to the conversation's anchorIndex or the room's mark. It ends the render loop once yPos passes it, and it resets the clip at the end. RosterPanel uses the same field to sit the logo and version string against the bottom edge and to stop drawing contacts below the visible area. Every use is vertical. Only the name is wrong. The values are right.

I will rename the field to height in TabStrip and assign it straight from the constructor's height parameter. Then I update each reference in ChatTabPanel (both setClip calls and the overflow and loop-exit comparisons in the conversation and room branches) and in RosterPanel. I could leave the field alone and add a height accessor, or add a second field alongside it. Either way the misleading name stays around and two names refer to one value, so a plain rename is cleaner. Inside ChatTabPanel some uses have no this. qualifier. Once the field is called height, those bare references must resolve to the field and not to a local variable or parameter of the same name, so I will check that in the render method. Any other TabStrip subclass probably reads itemWidth too, so I need to search the project for every remaining reference before building.

Nothing here should change what the user sees. A test or manual check should confirm three things. First, chat content still clips at the same bottom edge. Second, long selected messages still snap to the anchor or mark in the same cases. Third, the roster logo and version label land in the same place.